The headset and notification controls for on-demand audio (play, pause, stop, and the stop sent when audio becomes noisy) should reach the on-demand player and nothing else. Today the intents are addressed only by action plus a fixed package name, "com.renvolia.smooth", which probably does not match this app's package. The live stream service also answers the same STOP and PLAY actions, so a command could land on the wrong player or on none. The live-stream receiver has the same weakness. Each receiver's commands should go reliably to its own service on current Android versions.

Right now OnDemandIntentReceiver builds each command intent from an action string, SROnDemandService's package name plus ".action.STOP", ".action.PAUSE_ONDEMAND" or ".action.PLAY". It then calls setPackage("com.renvolia.smooth") so that startService on Lollipop and later does not reject it as implicit. That constant is hardcoded, and the app identifies itself as au.com.prinovan.smoothfm elsewhere, for example in the push registration path. So the intent is probably aimed at a package that is not this app, and startService finds no service. Even if the package were right, a package-only target resolves by intent filter. The live service handles the same STOP and PLAY actions, so the system can pick either service. I will check how the manifest lists the two services, but that overlap is enough to make the current addressing ambiguous.

The fix is to name the component itself with setClass(context, SROnDemandService.class). That makes the intent explicit, and it can match exactly one service whatever the intent filters say. The action string stays on the intent, so the service still sees the same action. I could correct the package string or derive it from context.getPackageName(), but that only fixes the first problem. STOP and PLAY would still be ambiguous between the two services. Giving one of the services new action names would also work, but it means changing the services and their filters for no real gain.

The same change belongs in StreamingIntentReceiver, which has the same pattern in its noisy-audio branch and in each media-key case. There it should target SRStreamingService, and its comment about setPackage should now say setClass. One thing to keep in mind is that an explicit component ignores intent filters. So if a service's onStartCommand depends on the action, the action must still be set, and it is.

A test should drive each receiver with an ACTION_MEDIA_BUTTON key event for play, pause and stop, plus the noisy-audio broadcast. Under Robolectric it should check the next started service intent. That intent should name SROnDemandService or SRStreamingService as its component, never the other one, and should carry the expected action string.